The subtitle cue listener in the video player is still written against an older in-house playback and cue API: its own listener interface, cue list, cue type and cue builder. The player activities are moving to the Media3 ExoPlayer, so this listener has to receive and restyle Media3 cues. Once the player is an ExoPlayer, the listener otherwise can no longer be registered or fed subtitles. The visible behaviour must stay the same: every incoming cue is centred, its line is reset, and the result is applied manually to the subtitle view.

Today `CueListener` implements `PlaybackListener`. Its `onCues` takes a `CueList` and reads the `cues` field as a list of `SubtitleCue`. When that list is not empty, it logs the first cue's text. It then builds each cue into a new list through `toBuilder()`, sets the public fields `line` and `lineType` to 0 and `alignment` to centre, and applies the rebuilt cues to the subtitle view. The activities around it are switching their player to `ExoPlayer`, and `StateChangeListener` and `IconStateListener` now implement `Player.Listener`. This listener has to follow, or it cannot be attached to the new player.

I'll make it implement `Player.Listener` and override `onCues(CueGroup)`, reading `CueGroup.cues` as a `List<Cue>`. Media3 cues are immutable, so the old habit of assigning builder fields directly won't carry over. `buildUpon()` gives a `Cue.Builder`, and the values go through its setters. For the line I use `setLine(0, Cue.LINE_TYPE_FRACTION)`. Line and line type are set together in one call, so I have to choose the line type explicitly. I believe `LINE_TYPE_FRACTION` is Media3's 0 value, which would match the old 0, but that is worth confirming. Alignment goes through `setTextAlignment` with `ALIGN_CENTER`. The per-cue debug log used to print `cue.info`, which has no Media3 counterpart, so I'll log `cue.line` instead.

The emptiness check must stay ahead of the `get(0)` read. A test should feed a group with positioned cues and assert that each output cue has line 0 with the fraction type and centred alignment, and that an empty group is handled without errors. I still need to check where this listener is registered on the new player in the activity.